CameraWrapperOuterPlugin still overrides the old plugin view hook, `onCreatePluginView(LayoutInflater, Plugin)`. Now that the base panel expects an option view built from an inflater and a container, the class needs to match that. It should keep producing no view of its own, so that the outer camera entry still renders nothing in the panel.

Today the class extends CameraWrapperPlugin and implements OuterPlugin. It overrides `onCreatePluginView(LayoutInflater, Plugin)` as final and returns null. Its only use of the imui `Plugin` type is that parameter. The hook that CameraWrapperPlugin or OuterPlugin now expects is probably `createOptionView(LayoutInflater, ViewGroup)`. I still need to check that, since the old override would otherwise stop compiling or silently stop overriding anything.

I'll rename the override to `createOptionView`, take a `ViewGroup` container instead, keep it final, and keep it returning null. The `Plugin` import becomes unused, so I drop it and import `android.view.ViewGroup`. I'm not adding a stub view: returning null keeps the "outer" plugin invisible in the options area, as it is now. I should check that callers of `createOptionView` handle a null view. A test should confirm that the override is really picked up and that it returns null for any container.